The InternetTransactionsSubcomponentImpl and ToTebAccountSubcomponentImpl classes in the application component are hard to follow. Their fields and parameters have names like approvalModule2, a, b, c, a2 and a_, which say nothing about what they hold. One doc comment even points readers to a method called DispatchingAndroidInjector_Factory.a. The ToTebAccount wiring is delicate: the account chooser and selection providers must not be swapped, and opaque names make that mistake easy. I want every name in these two subcomponents to say what it holds, and the comments to match. Behaviour must not change.

Today InternetTransactionsSubcomponentImpl stores an ApprovalViewModelModule in a field called approvalModule2. It passes that same value to initialize and reads it again in createDetailViewModelFactory and createSearchViewModelFactory. ToTebAccountSubcomponentImpl is worse. Its TebAccountDependency sits in a field named a. Its two builder providers are b and c. Its constructor and initializeProviders take parameters called a2 and a_. The class comments already have to explain that createFragmentInjectorMap reads b and c, and that swapping the two fragments would hand each one the wrong subcomponent type. The names carry no meaning, so the comments do all the work.

The fix is to name each thing after what it is. The ApprovalViewModelModule field becomes approvalViewModelModule, which follows the type. For ToTebAccount, a becomes tebAccountDependency. The provider that returns ToTebAccountDialogSubcomponentFactory and is keyed under AccountChooserFragment becomes accountChooserBuilderProvider. The one that returns ToTebAccountResultFactory and is keyed under SelectionFragment becomes selectionBuilderProvider. I take these names from the existing wiring rather than guessing, so they describe exactly what the map already does. A lighter option would be to keep the letters and add more comments. But then readers must still translate b and c at every use, and the map entries are exactly where a swap would slip through unnoticed. The comment about initializeProviders can then simply say it must run before createFragmentInjectorMap reads both builder providers, without naming letters.

One comment in createFragmentInjectorMap names DispatchingAndroidInjector_Factory.a as the receiver of the map. I plan to change it to newInstance. Before I do, I need to check which method getDispatchingFragmentInjector actually calls, so the comment is accurate and not just renamed. The rest of that comment stays as it is, including the count of 43 entries: 41 activity classes plus the two fragments. I am not adding or removing any entries.

Shadowing is the edge case to watch. Once the constructor parameters share names with the fields, every assignment must use this. explicitly. Otherwise the parameter is assigned to itself and the final field is never assigned, so the class does not compile. Both constructors already write this.field = param, so that pattern holds. The initialize and initializeProviders parameters will also shadow the fields. Their bodies only assign the provider fields and do not touch the module or dependency, so nothing changes there. Every reader of the renamed fields sits inside these classes: the detail and search factory methods, createViewModelFactory, createAccountPresenterFactory and the injector map. All of them have to move together.

The same naming cleanup is happening in neighbouring generated-style factories. One example is the SmartKey factory, whose three String providers get role names. I will keep the style consistent across those files but leave their logic alone. Any other callers of the renamed parameters probably pass values by position, so they need no edits. I still want to look for reflective or string-based lookups before assuming that.

Since this is meant to be a pure rename, the tests should pin down behaviour that must not move. In the ToTebAccount fragment injector map, AccountChooserFragment must resolve to a provider that yields ToTebAccountDialogSubcomponentFactory, and SelectionFragment must resolve to one that yields ToTebAccountResultFactory. The map should still hold 43 entries. For the internet transactions subcomponent, the detail and search factories should receive the same ApprovalViewModelModule instance that was passed to the constructor. FilterFragment should still map to a non-null provider that returns a fresh builder on each get().